The detail-view tests for Scholarship, Vrutika and Award Recommendation, plus the similar award tests, check the recorded "view" call for the application id right after the detail fragment appears. The screen may fetch its data asynchronously, so that call can land a moment later, and the check then fails or flakes depending on timing. These tests should tolerate that delay and still confirm that the detail screen asks the backend for the same application id that was opened.

At present each of these tests opens an application with openView, openSubmitted or a draft-image click, gets the fragment through shown, and then immediately asserts equality between the stored id and the "id" field of lastCall for the matching view endpoint, such as "view-scholarship-application", "view-vrutika-application" or "view-award-recommendation". Showing the fragment does not promise that its load request has been recorded yet. If the request goes out on a background thread or a posted main-looper task, lastCall can still be empty or hold a different call's id when the assertion runs. The steps that follow already handle timing by using AppDriver.waitUntil and idling the main looper, so only this single assertion still assumes the request is synchronous.

I'll swap the direct assertion for AppDriver.waitUntil, polling until id equals the id in lastCall for that endpoint. I write the comparison as id.equals(...) so that a null from a call that has not arrived yet counts as "not yet" and does not throw. The same edit applies in the award test class for Khel Pratibha, Abubhai Purani and International Player. Before that, I need to confirm that lastCall handles "no call recorded yet" without throwing. The check stays meaningful: if the screen never sends the right id, waitUntil should time out and the test should still fail.